The emoji filter in the text field sometimes checks the wrong characters. When a paste or two-char emoji lands somewhere other than the saved caret position, the check can miss an emoji or inspect unrelated text. It should always examine exactly the inserted characters.

Right now onTextChanged reads the added range as s.subSequence(editText.lastSelectionEnd, editText.lastSelectionEnd + count). That assumes the insertion begins where the caret was last saved. This does not hold when text is inserted programmatically, or when an IME commits a replacement at another offset. It may also fail if the saved caret goes stale. In those cases the slice covers the wrong chars, so an emoji can slip through. If lastSelectionEnd + count runs past the new length, subSequence probably throws.

The callback already reports start, and for this case before is zero, so start through start + count is by definition the inserted text. I want to use that and stop depending on the caret bookkeeping. I should check whether lastSelectionEnd is still needed anywhere else before dropping it. The guard stays the same: the deleted-characters check and the addedCount >= 2 threshold. A test should insert a two-char emoji at a position away from the caret and confirm it is caught. It should also insert plain text there and confirm it is left alone.